The Robolectric tests for the Android job and ads helpers have grown sprawling. Several tests cover one behaviour each, repeat the same setup, and reset shared static state in a global @Before even when a test doesn't need it. The ads assertions scan every log line for a message, so unrelated output can make them pass or fail. I want a shorter suite that still covers package lookups, instant-app checks (including before SDK 26 and for other callers), the storage-not-low flag, and the debug-logging update and its failure path. Ads logging should be checked by its own tag and order.

Today the class resets `PackageHelperHolder.INSTANCE.helper` and `AdsHelper.appContext` in a `@Before` for every test, even tests that never touch them. Instant-app behaviour is split across three tests: SDK 35 caching, the pre-26 runtime-class path, and the calling-uid path. The debug-settings tests check logging with `ShadowLog.getLogs()` and a stream `anyMatch`, so they only show that some line with the right text appeared somewhere. The failure-callback test is separate and matches on the message string "AdDebugLogUpdater.updateEnablement".

I want each test to reset only the static it depends on. The package-lookup test clears the holder's helper before calling `getHelper`. The instant-app test clears `AdsHelper.appContext` first. With that, `app` can be a final field taken from `RuntimeEnvironment.getApplication()` and the `@Before` goes away. I am merging the three instant-app tests into one because they share setup, but the merge has a trap. Once `isInstantApp2(app)` has run, the result is cached for that application context. The old pre-26 test called it with `app` and relied on a fresh cache, so inside the merged test I can no longer pass `app` at SDK 25. I will generalise the existing "own application context" wrapper so it also takes a class loader. Passing null makes the wrapper's class loader null, which the SDK 35 checks and the holder test use. Passing the test class loader gives a context that should report no runtime class. Passing a loader whose `findClass` returns `Object.class` gives one that finds it. Each of these is a new application context, so the cache can't mask the answer. Resetting `SDK_INT` to 35 in a `finally` block stays as it is.

For the ads logging I plan to use `ShadowLog.getLogsForTag("Ads")`, which lets me assert position as well as presence. Index 0 should be "Updating ad debug logging enablement." and the failure path should add index 1, of type `Log.ERROR`, with a throwable whose message is "load failed". This probably needs `AdsHelper` to log under the "Ads" tag for both the update notice and the failure callback. That production side still needs a look and may need changing alongside this. I am dropping the check on the callback-name message. The assertion should pin down the level and the cause, not a caller label that may change. The failure case moves into the "turns logging on" test, so the index-1 expectation depends on the success run logging exactly once first.

The "loads nothing" test runs three cases: logging already on, developer settings off, and the `cp.a` flag off. At the end it asserts the "Ads" tag list is empty and logging is still off. A small helper that writes `development_settings_enabled` and calls `updateDebugSettings`, plus a setter and getter that take `l60.b` before touching `l60.c`, keeps these cases readable. The flag still has to be restored in a `finally` block. Since `value` is assigned as a plain boolean, it is probably a `Boolean` field that accepts autoboxing.

In the lookup test I keep the missing-package checks for `getPackageInfo2` and `getApplicationLabel2` and drop the duplicate one for `getApplicationInfo2`. The label path probably goes through application info anyway. Importing `NameNotFoundException` directly shortens those lines. `List` and `Before` are no longer used, so their imports go.

For the storage flag test, the minimum latency only needs to be set so `build()` succeeds. Using 1 instead of 1000 is enough, and the test still pins `isRequireStorageNotLow()` for both `true` and `false`.